When a saved search is created or edited on the search screen, the saved searches list in the fragment doesn't reflect it. An edited search should update its entry in place, and a newly saved search should make the list load again, so users see current data without refreshing manually.

The fragment already handles an edited search coming back through onActivityResult. There it reads the updated SavedSearchInfo and PropertySearchQueryModel from the extras under "updatedInfo" and "updatedQueryModel" and passes them to savedSearchAdapter.updateSavedSearchItem. When the change happens on the search screen through some other route, nothing in the fragment can be called to apply it. I'll add a public method that takes the result Intent and reuses that same extras contract. Updating the one item in place is better than reloading the whole list, because it keeps the scroll position and avoids an extra network call.

Three cases should fall back to getSavedSearchesList(false): a new search, which arrives with no intent; missing extras; and a null adapter, since there is nothing yet to update in place. The caller on the search screen still needs to be wired to invoke this, and that needs a look. A test should check two things. An intent carrying both parcelables should hit updateSavedSearchItem with exactly those values. A null intent, or null extras, should trigger a list reload instead.